Scripting has no way to move a page below another page in the content tree. Administrators want to re-parent a page by script, but such a move must be refused when the new parent is the page itself or one of its descendants, because the tree would otherwise become cyclic.

The transfer command still needs a way to reject a move that would put a page below itself. CompositionUtil already holds pageHome and helpers for compositions, so the check belongs there. Starting at the target, I walk up the content parents using pageHome.find and getContentParentObjectID. If I reach the moving page, the move makes a cycle. The walk ends when the parent is null or the page cannot be found. I pass in a visited set and stop as soon as add returns false, so a tree that is already broken cannot make the loop run forever. Moving a page under itself is caught on the first step.

The name assertNoCycles is a little misleading, because the method returns true when there *is* a cycle. I keep the name and document the meaning. The caller is probably the transfer command implementation, which should raise CYCLIC_2 (EJPEC0377E) on a true result. It also needs a message constant and a move-permission lookup. The test should move Pets under Hobbies, then try Hobbies under Pets and expect EJPEC0377E.